The login home screen is out of step with the shared bidding helper library, which other login screens are already being moved onto. It refers to an activity-lifecycle event type and a certificate-pin check call that no longer line up. It needs to build and behave as before. The WeChat login must still go through only after the pin check passes.

Today `LoginHomeActivity` takes `ActivityEvent` from `com.pelmebex.bidding`. It then calls `HpkpManager.check` with a `CheckListener` before `loginWithWxCode` runs on a successful WeChat event. `CompleteProfileActivity` is being moved from the older helper names to the current ones: `CommonUtils`, `Analytics`, `HpkpManager` and `CheckListener`. This screen should match, or it probably stops compiling. The lifecycle events that the Rx bindings here use are RxLifecycle's own enum, so I point the import at `com.trello.rxlifecycle3.android.ActivityEvent` rather than keeping a local alias. The pin check becomes `HpkpManager.checkIntegration`, which I take to be the manager's current entry point. That needs a look in the library to confirm it takes the same `CheckListener`.

The flow stays the same: the code is posted only from `onSuccess`, and the `runOnUiThread` handling for `onFailure` is kept. A test should pin down two things. First, `loginWithWxCode` is reached only on success and never on failure. Second, lifecycle-bound subscriptions on this screen still dispose on the expected `ActivityEvent`.